OtherPersonalHomePageActivity casts itself to FragmentActivity before passing itself to Glide.with and OpenImage.with, even though the type already fits. These redundant casts clutter the code and trigger "no cast needed" warnings. Related classes in the same package have the same problem, such as casting activity.binding to its concrete binding class or casting database query results to their row types. The cleanup should remove these redundant casts and the imports that only existed for them. Image loading, the avatar click preview and the binding-driven behaviour should stay exactly as they are.

In OtherPersonalHomePageActivity, the avatar click handler calls OpenImage.with(this as FragmentActivity). Both header-loading paths call Glide.with(this as FragmentActivity): one loads userData!!.header into icAppLogo and rvTopHead when the header is non-empty, and the logged-out path loads R.drawable.ic_personal_zx into the same two views. The activity extends BaseActivity<ActivityOtherPersonalHomePageBinding>, which is presumably a FragmentActivity subclass. The compiler already resolves `this` to that type, so each cast does nothing except force the FragmentActivity import. If I drop the cast, Glide and OpenImage should pick the same overloads they pick today, which is what keeps behaviour unchanged. I still need to check that BaseActivity really descends from FragmentActivity. If it doesn't, the build will tell me.

Other files in the package cast for the same reason. OffsetChangedTopTips, QueryLetterDataFailureHandler, QueryLetterDataErrorHandler and SingleChatRoomActivityConfirmListener all cast activity.binding to a concrete binding class. Since the base class is generic over the binding, binding probably already has that type, so the casts and their databinding imports can go. ChatRoomSignalSync casts userList[0] to DBConversationOtherUserInfoData and DBChatRoomSignalData, which the typed query result probably already provides. BoxAnonymousBgSettingActivity casts to ImageEngine? and CompressFileEngine?, and those casts and imports can be removed too. I'm removing casts rather than suppressing warnings, so the code reflects the types the compiler actually sees. If any of these types turns out to be wider than I think, compilation fails instead of behaviour changing silently.

No logic changes. The header branch condition and the lastReplyId checks stay as they are. The behaviour to pin down is that the header still loads into both views, the logged-out placeholder still shows, and the avatar tap still opens the preview. A clean compile plus a quick manual run of those flows should cover it.